The constants that hold preference keys are named as if they were intent extras, for example AppConfig.invitationTopicExtra. The topic, section and user ids actually travel to the invitation detail screen through preferences. The misleading names invite someone to read them off the Intent and get nothing. The keys should be named for what they are, with the same behaviour.

In SearchActivity.openPost the topic id is written with PrefUtil.putPref under AppConfig.invitationTopicExtra. The only real intent extra is "intent_type" with 1002, and the local comment already has to warn that the id is not an extra. The same pattern shows up in the other launchers: the collection screen, the circle feed, the user centers, and the notification fragments. There, section, user and notification keys all carry an "Extra" suffix even though they are only used with PrefUtil. In the notification reply screen the selection key holds a reply id.

I'm renaming the constants in AppConfig rather than moving the ids into real extras. Moving them would change how InvitationDetailActivity reads its input and would touch many readers. Every writer and reader has to switch together, and the rename keeps the key strings as they are, so stored values stay compatible. A test should confirm that opening a post from search still loads the right topic.